Layout parameters across the UI code are built with bare numbers, -2 and -1, where the platform has named size values. A reader has to know, or rely on nearby comments, that -2 means wrap-content and -1 means match-parent. This applies to the facepile binder and many adapters. The sizes should be spelled with the named constants so the intent reads directly. Layout behaviour must stay exactly the same.

In FacepileBinder, each facepile item gets a FrameLayout.LayoutParams constructed as (-2, -2). The same holds for the params applied to holder.layout, which also carry a top margin and horizontal centering. Those -2s are ViewGroup.LayoutParams.WRAP_CONTENT written as raw integers. The same pattern recurs in the share view factory, the load-more rows, and the grid and sticker adapters. Several of those places keep explanatory comments only because the numbers are opaque. I'll swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The constants have the same values, so measuring and layout don't change at all. Comments that only decoded the numbers become redundant, so I'll trim them to whatever still carries meaning, such as the centering note.

I use the ViewGroup.LayoutParams constants rather than the FrameLayout or LinearLayout inherited names. One spelling then works everywhere, whichever subclass is being built. That means adding an android.view.ViewGroup import in files that lack it, including this one. Other literals nearby are out of scope here and I leave them alone: the text colour integer, the 8388611/17 gravity values, the 0 widths paired with weight 1, and the explicit pixel widths. There is no runtime difference to assert. A quick build, plus a visual check that the facepile still overlaps and centers as before, is enough.